The image-loading helper and several views and adapters call helpers named `j0_2.g` and `J_2.h`. Nobody reading them can tell what they check or configure. These calls decide whether an avatar falls back to the default drawable, whether a label is hidden, and which frame option a video thumbnail request uses. Readers should see at the call site that it is an empty-string check and a video-frame option, using the names the utility and Glide libraries publish. Behaviour must not change: empty addresses still show the defaults, and video frames load as before.

Today `GlideImageLoader` guards almost every entry point with `j0_2.g(address)`. In `loadShapeAvatar`, `loadCircleAvatar`, `loadCircleAvatarWithListener` and the three-argument `loadImage`, a true result sets a default drawable and returns before Glide is touched. In `loadCircleAvatarWithTransform` and the listener overload of `loadImage`, it decides whether Glide receives `null` or the address. `loadVideoFrame` builds `RequestOptions.frameOf(frameTimeMicros)` and then sets `J_2.h` to 3. None of these names says what it does. The inline comments even have to describe behaviour in terms of "when j0_2.g is true", which explains nothing.

The need is readability, not a bug fix. Going by how it is used, `j0_2.g` is the blankj utilcode empty check, and `StringUtils.isEmpty` is that library's public name for it. Likewise, the option keyed by `J_2.h` and given an integer next to `frameOf` is probably Glide's `VideoDecoder.FRAME_OPTION`. So I switch the imports to `com.blankj.utilcode.util.StringUtils` and `com.bumptech.glide.load.resource.bitmap.VideoDecoder` and call the published members. I could instead add a local `isBlank` wrapper or inline `address == null || address.isEmpty()`. But other classes already use blankj helpers such as `ClickUtils` and `ActivityUtils` by their real names, and a wrapper would add a second spelling of the same check. I keep the literal 3 unchanged. That value, probably the "closest frame" mode, is what the request uses today, and switching it to a named constant is a separate decision.

The edge cases lie in what counts as empty. As I understand it, `StringUtils.isEmpty` takes a `CharSequence` and returns true for null or zero length. It does not trim, so a whitespace-only address still goes to Glide. This must match what `j0_2.g` does now, and I need to confirm that before swapping it everywhere. The `CharSequence` parameter also matters in `EmojiPanelDialogFragment`, where an `Editable` is passed directly. `loadCircleAvatarWithListener` keeps its behaviour of never attaching the listener on the empty branch, and I am not changing that here.

The same renaming has to happen wherever these names appear. That includes `PostMenuAdapter`, `NavigationView`, `GoodQuestionButton`, `AnswerAdapter`, `MyTaskAdapter`, `EmojiPanelDialogFragment` and `MyFollowerPeopleActivity`, plus the comments that mention `j0_2.g`. `GoodQuestionButton` also calls `com.blankj.utilcode.util.u_2.a` for default colours, which becomes `ColorUtils.getColor`. Other files probably still reference these names. I will search the project for remaining `j0_2`, `u_2` and `J_2` uses, so no file breaks when the old names go away.

A test should confirm that behaviour stays the same. For `loadShapeAvatar`, `loadCircleAvatar` and `loadImage`, a null address and an empty string should each set the default drawable (`ic_default_avatar` or `ic_default_image`) and start no Glide request, while a non-empty URL should start one. For the two methods that map empty to `null`, an empty address should reach Glide as `null` with the listener attached. For `loadVideoFrame`, the options should carry `VideoDecoder.FRAME_OPTION` set to 3 and the requested frame time. A compile of every touched module is the main check that the imports resolve.